The home feed's page banner reads its number from the page most recently fetched, so while the user scrolls the waterfall it keeps moving ahead (page 2, page 3…). It should instead show the page the feed started from, "当前从第 1 页起" when loading began at page 1, so the banner always tells the user where the loaded items begin. A test should lock this in so it does not regress.

In the renderer, the home waterfall's content lambda reads `((GalleryState) state.getValue()).page` and puts that number into the banner. `page` moves forward each time a next page is fetched, so after paging, the banner names the last page loaded, not the first. Since the state carries a `firstPage` field, the fix is to read that field in the same place. I leave the `page` counter alone because the paging logic probably still needs it to ask for the next page. The remember/invalidation block that follows takes the view model and state, not the page number, so it should not need changes. Whether `firstPage` is set correctly on a refresh or on a jump to another start page still needs a look.

The existing J16 test, `homeFeedPagesToItsEndAndKeepsItemsOnFailure`, already pages the feed forward with the same `vm`. I extend it so that after paging it builds a compose host, renders `HomeScreen` with no-op callbacks and that view model, and checks that the dump contains the text node "当前从第 1 页起". Running the check after several pages have loaded is what makes it useful. On page 1 alone, the old code would have shown the same text, so the check would pass either way. I also update the test's doc comment to state this behaviour.